The YouTube player callback in PlayYoutube names its restore flag `b`, so the comment and the `if (!b)` check are hard to follow. The parameter should carry a descriptive name so it is obvious that fullscreen and video loading happen only on a fresh initialisation.

In `onInitializationSuccess`, the third parameter is the flag the YouTube player passes to say whether it was restored. Because it is called `b`, the comment above the check has to explain what `b` means before anything else. The logic is correct: when the flag is false, it calls `setFullscreen(true)` and loads the video code from the intent extra `ArchieveActivty.BUNDLE_VIDEO_CODE`. I am only renaming it to `wasRestored` and updating the comment and the condition to match. I am not restructuring the method or adding a separate field, because the name alone makes the intent clear.

The same kind of cleanup is going into other files. `onCheckedChanged` gets `isChecked`, a failure callback's string becomes `message`, and a `setToApplication` overload's argument becomes `token`. A parameter rename in a Java override does not change the signature, so no callers need to change. Behaviour stays identical. The only thing worth checking is that a fresh start still goes fullscreen and loads the video, and a restore does neither.